The accessor that returns the application singleton as EvnoTraApplication is called getInstance2. The name does not say how it differs from the base class's getInstance, so callers guess. It should get a name that says it returns the subclass-typed instance, and every call site should use it.

EvnoTraApplication extends EvnoTraApplication2. It exposes a static getInstance2 that casts the shared instance field to the subclass and returns it. That value is null until onCreate has run. Meanwhile some code, such as PlayerControlsFragment, still calls EvnoTraApplication2.getInstance() for the handler. Having a "2" on both a class name and a method name makes it unclear which accessor to use. I'll rename the method to getTypedInstance so its purpose, a typed view of the same singleton, is visible at the call site. The body stays an unchanged cast.

I'm doing a plain rename rather than keeping a deprecated getInstance2 alongside it. Two names for one thing would bring the same confusion back. That means every caller has to move in the same change. In this file those are the two click listeners, on the image and on playButton. Elsewhere they include fragments, views, ConnectivityReceiver, ChromecastPopover, PlayToDeviceToast and the instrumentation tests; other callers still need a search. Behavior does not change. The existing caveat in the playButton listener, that tapping before setActivity throws NullPointerException, is outside this change. The useful check is that the project compiles with no remaining getInstance2 references and that the existing tests, such as SystemScreensTest and CastJobTest, still pass with the renamed call.